The cancel-account screen has the cloud API's base address written straight into its delete-user request. Other parts of the app are starting to talk to the same OpenAPI. The address should be defined in one place, so that pointing the app at another server or region means editing it once rather than hunting through screens.

Right now CancelAccountActivity builds its OkHttp DELETE request against a hard-coded full URL for /app/users. It sends the app-id header and the user token read from SPUtil. Nothing is broken today, but the base host is duplicated knowledge. The app is gaining a shared Constants class that already holds the product keys and the group-id and sequence counters. That is the natural home for the OpenAPI base. So I'll reference Constants.OPENAPI_URL and append only the "/app/users" path here.

I'm keeping OPENAPI_URL a non-final static String rather than a compile-time constant. That way it could be switched at runtime, for example per region, without the value being inlined into callers. The request's method and headers stay as they are. The base string must not end with a slash, or the joined path gets a double slash. Other call sites that hit the OpenAPI directly probably deserve the same treatment and still need a look. A test should pin down that the built request URL equals the base plus "/app/users" and that the method is still DELETE.